The gallery screen (albums and the images in an album) is unreliable. The background loaders rewrite the album and image lists that the on-screen adapters are reading, so a reload while the user scrolls can crash or show inconsistent contents. An interrupted load leaves its cursor open. Photo saving can leave a file stream open when compressing fails. When one step of the FFmpeg slideshow encode fails, the chain keeps going and the video editor opens on a broken or missing file. Lists should change only on the main thread, nothing should leak, and a failed encode should stop with a "Can't create video" message.

Today AlbumLoaderRunnable and ImageLoaderRunnable each build a local list (loadedAlbums, loadedImages). While still on the background thread, each then clears the shared albums or images field and refills it in place, and only after that sends 2002 to the handler. The adapters built on 2002, CustomAlbumSelectAdapter and CustomImageSelectAdapter, hold those same list instances. After the first load the views are therefore reading a list that another thread is emptying and refilling. That can fail with index errors, or with the adapter view's complaint that its contents changed without a notification.

The in-place mutation has to stay, because the adapter relies on getting the same instance and notifyDataSetChanged. Assigning a fresh list would cut the adapter off. Adding locks would not help either, since the adapter reads on the main thread whenever it likes. So the loader should only hand its local list over. I'll pass it in Message.obj, and the 2002 case in each handler will do the null check, clear and addAll on the main thread before creating or notifying the adapter. That needs an overload sendMessageAlbum(what, obj), with the old signature passing null. sendMessageImage(what, arg1) gains an obj parameter, and the single-argument form passes 0 and null. The doc comments on the loader and on sendMessageImage should then say that 2002 carries the images in obj. onDestroy nulls albums and images, and a 2002 arriving late would now recreate them on the main thread. I'll reword that comment to say onStop also clears the handlers, but I need to check that onStop really sets handlerAblum and handler_image to null. Otherwise the guard in the send methods never triggers.

Both loaders check Thread.interrupted() inside their cursor loop and return straight away, so the cursor is never closed on that path. Closing it just before returning is enough. The normal path already closes it after the loop.

The two savePhoto methods open a FileOutputStream into a local that starts as null. If compress or flush throws, nothing in the code I can see guarantees the stream gets closed. Try-with-resources fixes that. Any close() left in the body becomes a second close, which FileOutputStream tolerates. GridChangeActivity and ScanFolderActivity have the same pattern and get the same treatment.

In execFFmpegBinary, onFailure is empty, and onFinish runs on both success and failure. Every failure is ignored, and when the last entry finishes EditVideoActivity opens with whatever output exists. I'll record failure in a field on the anonymous ExecuteBinaryResponseHandler, since each command gets its own handler. onFinish will then take the terminal branch when lastIndex + 1 == command.size() or when a command failed. That branch dismisses progressStatus and nulls it as before. On failure it shows the "Can't create video" toast and returns instead of starting the editor. This covers a failure on the last command too, which would otherwise still open the editor. The sibling activities' FFmpeg chains get the same flag. I also want GridChangeActivity to fail the whole task when a non-"basic" bitmap fails to decode, rather than leaving a gap in the numbering.

Tests should pin down the following. After a load, the adapter shows exactly the loaded albums or images, and a second load replaces them without a crash. An interrupted load returns early and closes its cursor. A failing FFmpeg command dismisses the progress dialog, shows "Can't create video" and starts no EditVideoActivity. The slideshow test should also go back from the editor, press next again and confirm the video is rebuilt from the same photos with the expected frames.